The Website activities store the result of AppColorResolver.resolve in fields whose names differ per class and mislead: adPlacement, adStyle, adConfig, cachedTheme, adStatus, themeId. None of them says what the value is. Give these fields one consistent, accurate name so readers aren't misled about what they hold.

Right now onCreate in this activity checks whether adPlacement still holds -1 and, if so, stores AppColorResolver.resolve(this) in it, so the lookup runs once per instance. The sibling activities repeat the same pattern under names like adStyle, adConfig, cachedTheme, adStatus and themeId. Those names suggest ad or theme data, which is confusing. I'm treating the value as the app label resource id, so I'll call the field appLabelResId everywhere and reword the comment to match. I won't rename the resolver itself, because that touches every caller and is a bigger change.

This is a pure rename. The -1 sentinel, the "resolve only once" check and the call stay the same. Because the field is package-private, any other reference to adPlacement in this file or package still needs a look. A compile succeeding is probably the main check. A test could assert that the field is no longer -1 after onCreate.